KeyboardUtil has several alias methods that only forward to another method under a different name. For visibility these are setActive and setViewVisible. The others are hide, a show that raises a toast, and applyBackground. Callers mix the names, so it is hard to tell that they do the same thing. Remove the duplicate names and move every caller to the one canonical method. Behaviour should stay exactly the same.

In SleepTimerStatusFragment, two calls use KeyboardUtil.setActive: one for the end-of-track note, one for the cancel row. setActive just forwards to setVisible, which sets the view to VISIBLE or GONE when the view is non-null. I am removing setActive, setViewVisible, hide, show(Context, int, int) and applyBackground. Each one is a one-line pass-through, so calling the target directly changes nothing.

Here, both calls become setVisible with the same boolean. Neither end-of-track state nor the countdown state changes. The null guard in setVisible still covers views that are missing. Every other caller has to move too. That means the panel listeners, the overlay, the voice search click paths and fragments, the toast callers, and the ripple background calls in the multiselect form. Once the aliases are gone, the compiler flags any caller I miss. A test should check that endOfTrackText and cancelLayout still switch between VISIBLE and GONE in the two timer states.